Several activities still cast the result of findViewById to View, even though the lookup already returns a View. Lint flags these casts as redundant, and they add noise. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In FeedbackActivity, setupTitleBar looks up title_bar_arrow, and the send-button setup looks up feedback_send_btn. Both cast the lookup to View. That cast does nothing, because the value is already used as a plain View and only setOnClickListener and setActivated get called on it. Removing it cannot change behaviour. I am leaving the TextView and EditText casts in FeedbackActivity alone in this pass. On recent SDKs findViewById is probably generic, so those could go as well, but that depends on the compileSdk and reaches further than the plain View casts I want to fix now.

The same redundant View cast on title_bar_arrow shows up across the other activities: AboutUs, ReminderSetting, ReminderAdd, Privacy, Mealplan and DailyDiet, and WorkoutPlan has it on special_head_container. I should sweep them all in one go. There is no runtime behaviour to test. A compile and a lint run should show the warnings are gone and the click handlers still work.